When the target app is not installed, getNative.callThisApp_ox_main_nox() says it returns one value but pushes none, so Lua gets whatever sits on top of the stack. It should return no values in that case, so callers can reliably tell a missing app from "done".

Today, when getLaunchIntentForPackage yields null, the function returns 1 without pushing anything. Lua then takes whatever is on top of the stack as the result, which is probably nil in practice but is not something the function chose. The sibling CallThisApp has the same early return. Pushing a sentinel such as false or a message would be another fix. But the caller only checks for "done", so returning 0 is the smallest honest contract: no result means nothing was launched. The comment on the null-activity return mentions the missing-launch-intent case, so it has to stop referring to it.

I am making the same change in CallThisApp so the two stay in step. The tests should check the number of results with select('#', ...), not compare against "nil", because nil and no value look the same that way. They should expect 0 before the package is installed and assert that no activity was started. After installing, they should still expect "done".